On the accurate talent portrait screen, a pull-to-refresh loads the portrait data, but the refresh spinner never stops, even after the request succeeds or fails. The spinner should go away once loading is over, so users can tell the refresh has finished.

The request chain for portraitCorePositionsTalentPortraitList shows the LoadingDialog when it subscribes. In doFinally it only dismisses that dialog. Nothing in this chain calls swipeLayout.setRefreshing(false), so a refresh started by the user's swipe leaves the spinner turning for good. I should still check whether onNext or onError clear it somewhere else, but doFinally seems the right place anyway. It runs on success, on error, and when bindToLifecycle disposes the request, so one spot covers every way the request can end.

I'm putting it beside the dialog dismissal and not in each callback. I null-check swipeLayout because the view may already be released if the fragment is torn down and the chain is then disposed. A test should check that the spinner stops after a successful load, after a failed load, and when the fragment goes away mid-request without crashing.